JSON responses across the app are parsed through `new e.f.a.e_2().i(...)`. The name is unclear and shares its simple name with the `e_2<String>` response type, so the parsing sites are hard to read and maintain. They should use Gson's ordinary `fromJson` call instead.

In MyProfileActivity, the profile-load callback turns `response.a()` into a `UserProfileBean`, and the save callback turns it into a `BaseRespose`. Both do this with `new e.f.a.e_2().i(json, Class)`. What `e.f.a.e_2` is, is unclear from the call. Its simple name also matches the `e_2<String>` response wrapper the callbacks receive, and Kotlin callers already qualify it fully to tell the two apart. I will call `com.google.gson.Gson().fromJson` directly, fully qualified, so the call says what it does.

The same pattern sits in many callbacks and presenters, including the global 40108 check in GzStringCallback. All of them have to move together, or readers will still see two ways to parse. I will keep each call's arguments and target class, and leave the status checks untouched.

I should still check whether `e_2` carried any Gson configuration that a plain `Gson()` lacks, such as naming policy or type adapters. Null or empty bodies also need a look: Gson returns null for them, and every caller reads a field of the result right away, whether `.status`, `errorCode` or `getCardStatus()`.

A test should pin down the parsing. Sample bodies with status 0 and a non-zero status should give the same `status`, `msg` and `errorCode` values as before. A `UserProfileBean` payload should fill its fields as it did.